Some local variable names in this activity are misleading and make the code harder to read. The extras bundle read from the intent is called `dataId`, even though it holds several values: a type, an id and a display name. The computed image height in both image-loading callbacks is called `i`, which reads like a loop counter. Please give these variables names that say what they hold. Behaviour must not change. This is a readability cleanup only.

In `onCreate`, the activity takes the intent's extras into a `Bundle` named `dataId`. It reads `type`, `intId` and the title string `name` from it. The name suggests a single id, not a container of several values, so anyone reading it has to check what it really is. I rename it to `bundle` at its declaration and at the three uses that follow, and nothing else changes.

The image-loading code appears twice: the initial load near line 450 and a later reload near line 533. Each copy scales `img_title` to the screen width by computing `screenwidth * intrinsicHeight / intrinsicWidth`, stores the result in an `int i`, and assigns it to `linearParams.height`. Calling it `height` makes the assignment read naturally and matches the comment above each block about keeping the aspect ratio. I rename it in both copies so they stay the same. The repeated scaling could be pulled into a shared helper, but that is a structural change, and I want this to be a pure rename that is easy to review.

The existing comments already point out two hazards. `getExtras()` can return null, which makes the first `getInt` call throw. An intrinsic width of 0 causes division by zero. Renaming does not affect either one. They are real defects that need separate handling, and I don't mix them into a naming change. No new test is needed for this step. The existing screen behaviour, meaning the title text and the scaled image height, should simply stay as it is.